Every end-to-end test class now carries its own workaround for state that survives from one test to the next in the shared test process. HomeJobsTest nulls DataManager's stored instance by reflection and re-initialises it with the current Application, and other classes reset more singletons the same way. Each test should instead start the app the way a new process would, with no such resets. The home tests should also confirm that the share dialog still opens at 90 % of the screen's width.

Right now `start()` in HomeJobsTest does two things before it clears the home groups and installs the blaster stub. It sets `DataManager.mDataManager` to null through `ReflectionHelpers`, then calls `DataManager.init` with `RuntimeEnvironment.getApplication()`. The comment gives the reason: the sandbox outlives the Application that DataManager first received, and a real process would not. FirmwareUpdateTest goes further and clears EventBus's default instance, re-initialises UltraRemoteData and hooks RxJava's computation scheduler. Spreading these resets across test classes makes them easy to drift apart and hides what the app actually needs in order to start cleanly.

I want the fresh-process reset to live in one shared place, probably the AppHost launch or the app's own start-up, so the test classes lose their reflection code and the imports for `DataManager` and `RuntimeEnvironment`. The sibling test classes need the same cleanup, and whatever now does the reset still needs a look to confirm it covers every field those classes used to clear. `start()` keeps emptying the home through `UltraRemoteData` and installing the `IrBlasterStub` before launching.

The risk is that some value the app computes at start-up gets lost or goes stale once the per-test re-init is gone. The share dialog is a good probe for that. Its width comes from the screen width the splash stores when its window gets the focus. So in the share test I check that the dialog's window width equals `(int) (widthPixels * 0.9)` before tapping `tv_createQR`. If the splash's stored value fails to reach the new Application, that check fails instead of the flow passing without notice.